The LDAP data source has two problems. A base DN whose values contain spaces, such as "cn=Head Office, ou=Groups, dc=example, dc=com", does not find its entry; the space inside the value has to stay while the spaces after the commas are tolerated. Pushes and schema inference also appear to leave directory connections open, including when the consumer stops reading early. Over time that leaks connections against real servers, so every connection a source opens must be closed.

The base DN handling probably normalises the text too aggressively. It likely strips or collapses whitespace, which turns "Head Office" into something the server cannot match. The fix has to keep the spaces that belong to an RDN value and accept optional blanks around the separators. Parsing the DN properly is more reliable than a string replace. To exercise this I need an entry whose value contains a space. The people.ldif fixture probably needs a group entry under ou=Groups, so the subtree search from dc=example,dc=com should then return 6 rows, not 5. I'll update that count and add an Object-scope lookup of the spaced base that expects the single value "Head Office".

For the connections, I need both the push path and inferSchema to release the connection in a finally, or try-with-resources, on every exit. That includes the early exit when the consumer stops. A recorder with stopAfter set to 1 covers that early exit. I want to check leaks from the server side rather than by trusting the source code. So the test Directory gets an access log handler that collects each message into a synchronized ACCESS list. A helper then counts lines containing "] CONNECT " and "] DISCONNECT " while synchronizing on the list.

The server probably logs disconnects asynchronously. So the test polls, up to 100 times with 50 ms sleeps, until the two counts agree, and then asserts they are equal. The counts are global across tests. Requiring equality rather than exact numbers keeps the check valid whatever else has run before it, as long as those earlier runs also closed their connections.